The point-in-polygon lookup on BvhTree is hard to read and easy to misuse. Its entry point is called `query`, which says nothing about what comes back. It returns bare integers 1, 0 and 2 with no indication that they mean boundary, interior and exterior. Inside, the names are vague (`handler`, `pt`, `temp_y`, and a `RoadIndex` local also called `query`), and the "step N" comments add noise. I want the method's name and return values to say plainly that it locates a point relative to the shape, in JTS's own location terms, with no change in behaviour.

Today `query(Coordinate p)` builds the root lazily under a double-checked lock on the volatile `root`. It then creates a `RayCrossingCounter` for p and feeds it every `LineSegment` visited in the inner tree's `IntervalRTreeNode` over the degenerate interval [p.y, p.y]. The inner tree is itself built on demand while synchronized on it, and only if its items list is non-empty. The result is 1 when the point is on a segment, otherwise 0 if the counter reports it inside the polygon, otherwise 2. Those are exactly JTS's `Location.BOUNDARY`, `Location.INTERIOR` and `Location.EXTERIOR` values, so callers currently depend on magic numbers that happen to match.

I'll rename the method to `locate`, which matches the JTS vocabulary for point location and says what the result means. I'll return the `Location` constants instead of literals. The integer values stay the same, so any caller comparing against 0, 1 or 2 keeps working. I prefer this to introducing a new enum or wrapper type, which would force every caller to change for no gain. The locals become `counter`, `roadIndex`, `tree` and `y`. The `RoadIndex` local in particular no longer shadows the method name. The Javadoc on `items` and `root` mentions the creation "in query", so it has to say `locate` now.

Nothing in the locking or build logic should change. The `roadIndex.empty` guard, the synchronized build of the inner tree, and the null check on `tree.root` before querying all stay. A point on a horizontal edge or a vertex still goes through `isOnSegment` first, so boundary still wins over interior. Every caller of `query` on BvhTree needs updating to `locate`. I'll search the project for them. Other files are getting similar renames of vague parameters, plus the `Location` import, so this fits a wider cleanup.

A test should pin down the three outcomes against a simple square: a point strictly inside gives `Location.INTERIOR`, a point on an edge gives `Location.BOUNDARY`, and a point outside gives `Location.EXTERIOR`. It should also cover a tree whose `RoadIndex` is empty, which should yield exterior. Concurrent first calls from several threads should still produce consistent answers.